The train order detail screen no longer builds against the current shared code. The fragments, the base activity, the preferences store, the string helpers, the payment manager, the ticket model, and the Rx and dialog libraries it uses have all been moved or renamed. The taxi, flight and taxi-fill-order screens are being updated the same way. This screen needs the same update so it compiles again and behaves exactly as before: loading, formatting amounts, showing the service phone, canceling, refunding and paying. Until then the train order flow cannot ship.

This activity still calls the old names. It imports the loading, message and processing fragments from the old fragment package. It subscribes to Rx observables through a method called b with callbacks of type c. It builds the refund dialog through single-letter MaterialDialog builder methods and overrides c and b on the button callback. The short names are unclear and hard to review. It also calls setupToolbar and removeLoading from the base activity and reads the service number with PrefsStore.getServicePhone. It formats prices with StringUtils.hasDecimal and roundPrice, and it reads departStation, arriveStation and seatReason from the first ticket. Payment goes through payWithAccount and payOnline.

The sibling activities now use the new names. The fragments come from the com.syvovio fragment package, the Rx code uses rx.functions.Action1 with subscribe, the base class offers initToolbar and removeLoadingFragment, and the phone getter is PrefsStore.getTmcMobile. Those screens already show several of the renames I need here, and the job is mechanical: rename each call site to its current name and change no behavior. I won't add adapters or keep the old names alive as aliases. The other screens have moved on, and a second set of names would only let the code drift.

For the dialog, I'm mapping a to title and customView, v to positiveText, D to negativeText, B to negativeColorRes, x to positiveColorRes, and h to build. I'm renaming the callback overrides to onNegative and onPositive. I need to keep the pairing exact. The old code gave the blue color to both buttons through B and x, so swapping which name goes to which button would still look the same. I'd rather match the library than rely on that. The onPositive body stays as it is: an empty selection shows the message fragment and returns, and otherwise submitRefund runs with the passenger count.

The model and helper renames need care. fromStation and toStation replace departStation and arriveStation. rcCode replaces seatReason, and the null-or-empty check on it still decides whether the reason rows are hidden. hasFraction and keepTwoDecimals replace hasDecimal and roundPrice in all four amount paths: order amount, corp service fee, server fee and per-passenger price. The whole-number branch still casts to int. checkCorpPay keeps its argument order for pre-deposit and credit, and payOrder keeps the order id, the 1 and "Alipay". On the refund service, queryTrainDetail becomes queryTrainPassengers. I still need to confirm that this is that service's current method and not a name clash with TrainApi. The cancel call through TrainApi.queryTrainStation keeps its odd name, and I'll leave it alone.

Some existing assumptions carry over unchanged. The phone check still calls equals on whatever getTmcMobile returns, so that getter must never return null, as the comment already says. The first item of the passenger response and the first ticket are still indexed directly, so an empty list still throws. I'm not touching any of this here.

A test should confirm three things. First, amounts with a fraction render with two decimals and whole amounts render without decimals, both in the "￥" strings and in the price_text_string format. Second, an empty service number hides phoneLayout, and the dial intent uses the stored number. Third, payment indexes 0, 1 and 2 reach the pre-deposit, credit and Alipay paths in that order. A compile check of the whole module catches any name I miss.